The browse sections use different names for the same operations. Loading tracks, holding the track loader, saving scroll position on pause and setting up views are each spelled differently from one fragment to the next. Search results should follow the shared naming so the section API is consistent and easy to maintain.

In the search results fragment, the track search callback hands results to the track section through setTracks and assigns the loader to a field called trackSource. onPause calls pause() on the album, artist, playlist and composer sections. Other fragments reach their sections through still other names for the same things: trackLoader, dataSource, show and setup. The section classes are moving to one vocabulary. That is updateTracks for new results, a single loader field, saveScrollPosition for what pause really did, and setupView for binding. So every caller has to switch, this fragment included.

The behaviour stays the same. onPause keeps its try block and its order, so if one call throws, the sections after it are still skipped. The loader is still assigned after the tracks are updated. The renamed members need checking in the section base classes. What matters most to test is the compiled call sites. Beyond that, a check that scroll position is still restored after pause and resume, and that "more tracks" paging uses the query's loader, is worthwhile.